The door station push settings list has a gap in its test. The test confirms that a station appears in the list and that tapping its icon switches push on and off. It does not confirm that the user can actually read the station's name on that row. If the name text ends up in the same colour as the row behind it, for example white on white, users cannot tell which station they are toggling. The test should fail when the name is missing from the visible text or blends into its background.

The push test in DoorDevicesTest opens the push dialog and uses findIcon to walk the decor view for the device_push_icon tagged with the device id. It asserts only that the icon exists, then taps it twice to check the selected state flips. Nothing in it looks at the row's label, so a layout or theme mistake that hides the station name would pass.

I want to reach the label through the icon's parent, since the icon and the device_push_desc TextView probably sit in the same row layout. I'll check that its text is among AppHost.visibleTexts(push), which covers visibility. That alone does not catch white text on a white row, so I also compare getCurrentTextColor with the colour behind the label. Robolectric does not render pixels, so I can't sample the screen. The practical approach is a small helper, colourBehind, that climbs the parent chain and returns the first ColorDrawable background it finds. When no ancestor has a plain colour background, it falls back to Color.WHITE, on the assumption that the window default is light. Drawables that are not ColorDrawable, such as selectors, shapes or images, are skipped. The check is approximate, but it is cheap and catches the likely regression.

The test needs assertNotEquals and the imports for Color, ColorDrawable and TextView. The cast of icon.getParent() to View assumes the icon has a parent view, which holds inside the dialog's hierarchy. If the row's actual text colour currently matches its background, this test fails until the list item layout or its styling is fixed. That fix is probably where the production change has to go.